Tapping a blog tile that opens in the web view makes the home screen stop responding to taps on every tile guarded by the shared click flag. Once that path runs, the flag is never reset, so the whole home screen looks frozen until the app restarts. Every launch path should release the guard shortly after the tap, as the activity-launch path already does.

In the blogImage click listener, HomeFragment.clickInProgress is checked first, and the tap is dropped if the flag is set. The handler sets the flag and then branches. Only the branch that builds mIntent with FLAG_ACTIVITY_NEW_TASK and calls ContextCompat.startActivity schedules a one-second Timer that clears the flag. The web-view branch sets the flag and never clears it. Because the flag is shared, that one tap locks out every item guarded by it, not just this adapter's tiles.

The smallest fix is to move the Timer scheduling out of that branch, to the end of the listener, so it runs whichever path was taken. This is better than copying the timer into the web-view branch, which would leave two copies to keep in step and could still miss any later branch. The reset still runs on the Timer's background thread, as it does today. Other adapters that use the same flag probably need the same check. A test should tap a web-view blog item, wait past one second, and confirm that a second tap on any guarded item is handled again.